Chunked reference-file downloads do not produce the file the server sent. The release upload sends files as Base64 text, but the chunk downloader treats each chunk's text as the file content. Any real reference file is therefore written wrong, and its CRC check fails, so the import never starts. Bytes outside plain ASCII, including high Latin-1 characters and NULs, are hit too. The downloaded file should hold exactly the original bytes, and it should be kept only when the server's CRC matches those bytes plus the lower-cased file name.

Today the chunk test feeds the downloader plain text: "abc" with EndIndex 3, then "def" with no EndIndex and the server's CRC. It expects the output stream to contain "abcdef". That only passes because the downloader takes the chunk text as the content. A real server sends Base64, so the stream would hold encoded characters and the CRC over "bytes + lower-cased name" would never match. I need the downloader to decode each chunk with Base64Codec before writing it and before feeding it to the CRC. The CRC and the lower-cased name rule stay as they are. The software-update path also receives its file as one Base64 chunk of RetrieveFileFromWebServerReply, so the same decoding probably serves both and is worth checking there.

The EndIndex the server returns appears to count encoded characters, not decoded bytes: "abc" encodes to four characters and the test now passes 4. I should make sure the next request's offset uses the server's value unchanged and is not recomputed from the decoded length. Decoding per chunk assumes each chunk is a whole number of Base64 groups. Both test chunks are three bytes, so no padding appears mid-stream. Whether the server can split inside a group still needs a look. If it can, leftover characters have to be carried into the next chunk.

The test should send bytes that a charset shortcut would damage, so the second chunk carries é and a NUL. It should assert that the output equals those exact bytes, which gives -1 (ready to import) with the right CRC. It should also check that a CRC off by one still gives 0 (failed). The class comment should say the chunks are Base64 text.